When the device restarts, saved programme reminders are re-registered, but each one gets a freshly computed id instead of the id it was saved under. After a reboot, a reminder's broadcast no longer matches its stored entry, so later handling of that reminder can go wrong. Restored reminders should keep their original ids. The boot code also needs to follow the programme-entry type and its start-time field, which have changed.

On ACTION_BOOT_COMPLETED, BootReceiver walks AlarmHelper.loadAlarms(). For each SavedChannelState it takes the source's start time and subtracts the stored lead minutes. It skips the entry if that moment has already passed. Otherwise it calls the three-argument AlarmHelper.scheduleAlarm. That overload picks a new id: the highest stored position plus one, or 0 when there are none. The id doubles as the PendingIntent request code. So a restored reminder is registered under an id different from its own position. With several reminders, each one gets the same max+1 code, so they probably overwrite one another. The fix is to call the four-argument overload with alarm.position, which is meant for restoring a stored alarm under its existing id. Computing a fresh id and saving it back would churn ids on every boot for no benefit.

The source is now an EpgEntry, whose start field is startTime rather than startMillis, so the local type and field access follow. The lead-time arithmetic and the past-alarm skip stay the same. A test should boot with stored reminders at positions such as 0 and 3 and confirm each is scheduled under its own position. It should also confirm that a reminder whose fire time has passed is not scheduled. loadAlarms can return null when the stored value is an empty string or "null"; that probably deserves a separate look.